In the multi-picture grid, the row count used to pick each cell's corner radii ignores a partial last row. With 10 images the grid is treated as 2 rows instead of 3, so the bottom corners of the last row come out wrong.

In GridImgBinder.onBindViewHolder, rows is computed as adapter.getItemCount() / 4. Integer division truncates, so whenever the item count is not a multiple of 4 the trailing partial row is dropped. The per-position corner radii are derived from px_8, the row count, the column count and the position. Because of the truncation, items in that last partial row are probably never recognised as being in the bottom row. Counts below 4 are affected too: they give zero rows.

I want a ceiling division, (count + 4 - 1) / 4. It stays in integer arithmetic, avoids a floating-point Math.ceil cast, and is exact for multiples of 4, so full grids behave as before. The 4 still has to match the column count passed further down, and the comment should say the division now rounds up. A test should check that 10 items give 3 rows, 8 give 2, 1 gives 1 and 0 gives 0.